Changing the password from the pay status screen currently sends the old and new passwords in the request URL of the update-password call. They should go in the form-encoded request body. URLs tend to end up in logs and history, and credentials should not be exposed that way.

The test drives the update flow: it clicks update_btn, waits for the "Update Success" toast and checks that the fake server's user now has password "newpass1". That proves the password change works end to end, but it says nothing about where the parameters travel. Going by the task, the client currently builds the updatePassword.htm request with userName, oldPwd and newPwd as query parameters. I want them sent as a POST form body instead. The server-side handler probably has to accept form fields as well, so it still needs a look.

The test should pin the wire format exactly. I will assert that server.requests() records "POST /api/user/updatePassword.htm" followed by the body "userName=tanker&oldPwd=secret1&newPwd=newpass1&". That checks the method, that the path has no query string, and that the fields appear in the body in order. It needs a static import of assertTrue. The trailing ampersand depends on how the form body gets encoded, so it has to match what the encoder actually produces.